The address network tree panel in the address editor still types its settings reads as `UserSettings`. Much of the UI already goes through `ColorScheme` for lookups like `getBoolean`, `getInt` and listener registration, so this panel is one of the stragglers. I want it to use the same `ColorScheme` type as its neighbours, so there is one settings API to maintain and later cleanup is not blocked. Behaviour must not change. The assigned, unassigned and excluded path filters, the internal-path default, and the show-networks level toggle must accept and hide exactly the same rows as today.

Right now the tree panel reads its filter flags in three places, `matchesFilter`, `rebuildTree` and `addPathRows`, plus again inside the per-network loop of `rebuildTree`. Each one takes `UserSettings.getInstance()` into a local typed `UserSettings` and calls `getBoolean` with a key and a default. The keys are `RSB_ADDRESS_EDITOR_SHOW_ASSIGNED_PATHS`, `..._UNASSIGNED_PATHS` and `..._EXCLUDED_PATHS`, each defaulting to true, and the `AddressEditorFilter` keys such as `SHOW_NETWORKS`, whose defaults come from `isVisible()`. The only reference to the concrete `UserSettings` type, apart from those `getInstance()` calls, is the import and these local declarations.

The rest of the codebase is moving toward `ColorScheme` as the common type. Other views now use `ui.frmwork.ColorScheme` in place of `ColorTheme`, `ColorManager`, `UserPreferences` and `AppSettings`. Some of them, like `ClockInteractionPair` and `FileSetTreePanel`, keep the old `getInstance()` call and only retype the local. I'll do the same here: switch the import to `ColorScheme` and declare the four locals as `ColorScheme`. I'll leave the `getInstance()` calls and all keys and defaults as they are, since rewriting the lookups themselves belongs to a separate step. Retyping only the declarations keeps the change mechanical and easy to review.

With the import gone, the remaining `UserSettings.getInstance()` references still need a look. The name has to resolve somehow, and the returned object has to be assignable to `ColorScheme`. If either fails, the file won't compile. That must be checked before anything else, not assumed. I also need to confirm that `getBoolean(String, boolean)` exists on `ColorScheme` with the same semantics. Nothing else in this file should need to change, because the locals are used only for those reads.

Tests should pin down that filtering is unchanged. Under default settings, a network holding only internal paths is skipped. Toggling each of assigned, unassigned and excluded hides exactly that category. When `SHOW_NETWORKS` is off, the network's children attach to the nearest shown ancestor, or to the root when the parent is null.